The product and ticket model classes no longer build against the reorganised shared helpers. The URL constants, the ID/JSON parsing helper and related utilities now live in different packages. The response callback and the progress helper use different method names. The JSON readers follow an opt-style naming. Some models, such as Ticket2, still import these helpers under short, unclear package names. I want every model to use the current helper locations and names, so the app compiles and parsing, progress and result delivery behave as before.

Right now ProductCategory imports ApiUrls from app.config and IdParser from app.util. Its inner ResponseCallback hands the parsed ApiResponse to the outer callback through onComplete, overrides an empty onComplete, and forwards progress with CallbackHelper.notifyProgress. fromJson reads every field through IdParser.getInt and getString. The shared classes have moved: ApiUrls now sits under app.api and IdParser under app.util2. ResponseCallback now declares onResult instead of onComplete, CallbackHelper exposes onProgress, and IdParser offers optInt, optString and optDouble. Every one of these references breaks at compile time. The @Override on the empty callback method also fails until it carries the new name.

I could add forwarding aliases in the helpers so that old callers keep working. That would leave two names for each operation across dozens of models. The sibling models (ProductFileOption, Product3, Ticket2) all need the same treatment, so I am updating the call sites directly and keeping one vocabulary. Ticket2's imports under b1, h1 and j1 get pointed at the same app packages too. ViewUtils.log becomes logDebug wherever it appears.

The thing to watch is semantics. I still need to check whether optInt and optString return defaults for missing keys where getInt may have thrown. If they do, fromJson might now produce instances with default IDs where it used to return nothing. The separate guarded parse of the "child" array keeps children null on a bad array either way. Tests should parse a complete category JSON and one with missing fields. They should also confirm that the outer callback receives onResult with the ApiResponse and that progress values are still forwarded.